Explorer configurations need to list the databases on a server as nodes, restricted to the configuration's own database type. Today each configuration would have to build that list itself. We want one shared way to do this. It should report an unreachable server to the caller rather than hiding it as an empty list.

The base configuration class already knows getDatabaseType() and has genDatabaseNode(IDatabaseContext). A server context can return its database contexts for a given type. I will put a protected final helper in AExplorerConfigurationBase so that subclasses do not each repeat the loop. It asks the server for contexts of getDatabaseType() and wraps each one as a node. I keep an explicit type check on each context even though the request already filtered by type. It costs nothing and guards against a server returning mixed results.

The main decision is what to do on AServerAccessException. I print the stack trace through ADebug and return null, not an empty array. That lets callers tell "server unreachable" apart from "no databases". The doc comment must say so, and every caller has to handle null. Tests should pin down three things: only matching types come through, a server with no databases gives an empty array, and a server exception gives null. The metaNode parameter is not used yet.